The data-binding implementation classes take their binding component as `s1.c_2`, a type whose name says nothing and which does not match the standard `androidx.databinding.DataBindingComponent`. Every generated binding constructor should accept the standard component type. This keeps the bindings consistent with the rest of the data-binding API and makes the code readable.

`DialogNewUserExposureBindingImpl` imports `s1.c_2` and uses it as the parameter type of both constructors. The first constructor forwards to `ViewDataBinding.mapBindings` with 11 slots. The second passes `varViews` to the superclass in parameter order. What `c_2` stands for is unclear from the name. It probably corresponds to the androidx `DataBindingComponent`, since it is handed straight to `mapBindings` and to the base constructor. I will swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies stay exactly as they are, including the slot count and the argument order.

This can't be fixed in one file. The same parameter appears across many binding classes, such as `ToastBindingImpl`, `MicUpDialogBindingImpl`, `ContainerBinding` and `SettingsDialogBindingImpl`. Those all move together, and some of them use a fully qualified name instead of an import. The base binding classes and any factory that calls these constructors still need checking, because a caller that passes a `c_2` instance will stop compiling unless the types line up. A build that inflates this dialog is the useful check, confirming that the views still bind to the right fields.